In the two-button alert dialog, the title and subtitle are shown in each other's places. The subtitle text lands in the title view and the title text lands in the subtitle view. Users see mislabeled dialogs. Each text should appear in its own view.

In executeBindings of AlertDialogTwoButtonsBindingImpl there are two text bindings. The one guarded by the dirty-flag mask 24578L sets titleView to subTitle. The one guarded by 24704L sets subtitleView to title. So each view gets the other variable's value, and every dialog built from this binding shows its heading and its secondary line reversed. Rebinding keeps the swap too. When only subTitle changes, the title view updates, and the reverse happens for title.

The fix is to point each setText call at the view that matches its variable. The dirty-flag masks should stay as they are, because they track which variable changed, not which view is written. Swapping the variables passed in the two calls would not work, because each call would then sit under the other variable's flag. Keeping each variable with its own flag block is what keeps rebinding correct. Other places that might also cross the two views, such as visibility bindings on titleView or subtitleView, are worth a look. A test should bind distinct title and subTitle strings and check that titleView shows the title and subtitleView shows the subtitle. It should then change each variable alone and check that only its own view updates.